Under Robolectric, the shadow WebView used in our print tests never tells its WebViewClient that a page has finished loading. A real phone's WebView does this after content is loaded with a base URL. Code that waits for that callback before building the print document therefore stalls in tests. The shadow should report page completion the way a device does, so the print flow can be exercised end to end.

Today WebPrintShadow extends ShadowWebView and overrides createPrintDocumentAdapter. For loadDataWithBaseURL it relies on the stock shadow, which probably only records the arguments and never calls the client. Our production code probably starts printing from onPageFinished, so under test that step never runs. I want loadDataWithBaseURL to keep the recorded state the base class stores, by calling super first. After that it should call onPageFinished on whatever client is set. Passing the real WebView needs a @RealObject field.

I post the callback to a main-looper Handler instead of calling it inline. On a device the notification comes later, not inside the load call, and code may attach the client or set other state right after loading. Deferring also lets tests decide when it runs by idling the main looper. I check getWebViewClient() for null when the callback runs, not at load time. I pass historyUrl as the URL, which may be null. A test should load data, idle the looper, and assert onPageFinished fired once with the WebView. It should also check that loading with no client does not crash.